Request and action type codes are written as bare numbers all over the app. Examples are 101, 102, 133 and 177 in the login listener, 392 in the share code, 504 to 507 in the action handlers and alert screen, 388 in the navi add-on and 531 in the web socket service. Nobody can tell what a number means without digging, and a typo would compile silently. I want every place that uses one of these codes to refer to it by one shared, descriptive name. Behaviour, values and stored data must stay exactly as they are today.

In the login listener, onResult-style handling branches on the integer type. For 102 and 101 it casts mProtocal to WinProtocol102 or WinProtocol101, reads the user and password, and calls mAccountHelper.saveAccount. For 133 it builds the account from WinProtocol133's UserInfo. Only 102 removes the "anonymous" account. 133 stores the user info and the 133 detail, and 177 calls saveUser177. Every other type stores the customer array if it is present, and 102 also advances the first-login flag. All of these are literal comparisons like type==102 or 102==type. The same kind of magic numbers show up in the share classes, the action processes, AlertActivity's default extra, NaviAddon's selection argument and WebSocketService's fallback callback lookup.

I'll route every literal through named int constants in ParserConstants, under the net.zenvotro.winbase.parser package, next to NaviHelper and Response. The names carry the meaning, for example GET_TYPE_102_USER_LOGIN, GET_TYPE_101_ENTERPRISE_LOGIN, GET_TYPE_133_MECITY_USER_INFO, GET_TYPE_177_QUERY_USE_INFO_ALL, GET_TYPE_392_SHARE and the ACTION_TYPE_50x names. An enum would read well too, but it fights the existing code. These values are used as switch case labels in SinaWeiboShare, WeiboAuthActivity and Action504505506Process, passed as int intent extras, and turned into strings for database selection arguments. So they have to stay static final int compile-time constants. An enum would force conversions at every one of those boundaries.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly break the casts in the login listener, the DB lookups for 388 and 507, or the routing of untyped socket messages to 531. I need to check each constant's value against the old number. The switch labels will also fail to compile if any of them is not a true constant. The comments in the listener still talk about "type 102" and "133 and 177". They stay accurate because the numbers are embedded in the names. Other files that change alongside this one still need a look to confirm they use the same names consistently.

A test should pin each constant to its numeric value: 101, 102, 133, 177, 388, 392, 504, 505, 506, 507 and 531. A second test should drive the login listener with types 102, 101, 133 and 177 and check the same side effects as before. That means saveAccount is called with the protocol's user, the anonymous account is removed only for 102, and the user info or 177 data is stored on the matching branch.